When saving the registration step fails during the Instagram-connect stage, nothing happens. The user stays on the screen with no feedback, and the error is not handled. A failed save should report an error the way the screen's other failures do, so the user knows the step did not go through.

Right now goNextStep calls fireRepo.saveRegistrationStepDetail with the "connectInstagramStepPassed" step and subscribes with only a success callback. Navigation depends on location permission: either PermissionActivity is launched or the navigator moves on and calls finishAffinity. That part only runs once the save succeeds. The error path is never subscribed, so a failed save is silently swallowed. With RxJava, an error that has no error consumer probably also goes to the global error handler, which can crash the app or log an undeliverable exception.

The fix is to pass an error consumer as the second argument to subscribe and leave the success lambda as it is. For that consumer I'll reuse onUpdateUserCompanyFailed, which already exists in this view model. It probably shows the error state this screen uses for failed updates, so the user sees the same feedback rather than a new one-off message. I still need to check that it takes a Throwable and does something that makes sense for a failed step save. I'll also update the comment so it says failures are reported. A test should stub the repo to emit an error and check two things: onUpdateUserCompanyFailed's effect happens, and the navigator is never called.